DownloadRequest records stored through Room can be read and updated today, but nothing can remove one. Once a download request is finished with, its row stays in the table, and stale requests may be picked up again or pile up. The DAO needs a way to delete a single DownloadRequest so callers can clean up.

Right now the generated DownloadRequestDaoImpl holds only one adapter, __updateAdapterOfDownloadRequest. It is an EntityDeletionOrUpdateAdapter that writes an entity's columns and matches the row on id, which it binds at position 4. The DownloadRequestDao interface declares update with @Update next to its queries, but it has no delete, so no caller can drop a row. I am adding a delete method annotated with @Delete to the interface. That lets Room handle it like the update path, and I don't need a hand-written @Query DELETE that takes an id. The implementation needs a second EntityDeletionOrUpdateAdapter whose query is DELETE FROM `DownloadRequest` WHERE `id` = ?, and whose bind puts value.id at position 1.

I am following the update method's pattern exactly: assertNotSuspendingTransaction, then begin a transaction, call handle, mark the transaction successful, and end it in a finally block. Deletion matches on id alone, so a DownloadRequest whose id has no row simply deletes nothing. Callers such as the download or polling code probably still need a look so they call delete when a request is done. A test should insert a request, delete it, and confirm it is gone while other rows stay.